The QR code printer and the image printer each keep their own copy of the ESC/POS byte sequences for 24-dot bit-image bands: the row prefix, the line-spacing header and the footer. A QR code should print exactly like any image, so these sequences should be defined once and shared, so they cannot drift apart.

Today PrintJobCommandImage3 and QrCodeFactoryFast each declare private ROW_PREFIX (ESC * 33), HEADER (ESC 3 24) and FOOTER (ESC 2) with identical bytes and comments. Nothing keeps the two in step. I want PrintJobCommandImage3 to own these sequences and QrCodeFactoryFast to read them from it. A new shared constants class would also work, but the image command already carries the documented definitions, and a QR code is just one more image. So I drop private on these three fields to make them package-visible and keep their comments where they are. The two classes must share a package for this to compile, and I probably need to check that. EMPTY and INIT stay as separate copies for now.

One edge case: ROW_PREFIX is not final. QrCodeFactoryFast takes a reference to the same array, so any in-place write in either class could affect the other. Whether ROW_PREFIX is ever mutated still needs a look. A test should compare the QR output bytes with the image path's prefix, header and footer.